The generated SDT classes that read themselves from XML do not agree on how their readers are written. Some name the read-status variable `errorSetting`, while at least one sibling already uses `GXSoapError` for the same role. They are also full of redundant casts such as `(short)(0)` and `(short)(1)`, and `Clone()` casts its result twice. This makes the classes harder to compare and review side by side. I want these readers, starting with the transaction-context SDT, written in one consistent style. Behaviour must stay exactly the same: same return codes and same error messages.

In `readxml`, the transaction-context reader keeps the result of each `oReader.read()` in a local short called `errorSetting`. The loop runs while the reader is not yet back on the element named `sTagName` as a non-start node and the status stays positive. On each pass, `readOk` is cleared and then set to 1 for each recognised child: CallerObject, CallerOnDelete, CallerURL, TransactionName and Attributes. For Attributes, the status becomes the collection's own `readxmlcollection` result. If nothing matched, `sSOAPErrMsg` gets two lines and the status becomes `nOutParmCount*-1`, which ends the loop with a negative code. The method returns that status. None of this logic is wrong. The problem is only that the same construct reads differently from one class to the next.

The sections-general SDT already declares `short GXSoapError = oReader.read();`. Since at least one reader uses that name, I'll standardise on it rather than on `errorSetting`. It names the thing the value is, a SOAP read status that goes negative on error, instead of something that sounds like a configuration value. The rename has to reach every use: the declaration, the loop condition, each `if ( ... > 0 )` guard, each reassignment after a read, the collection call, the failure branch and the `return`. The comment above the collection call inside the Attributes branch names the variable, so it has to change with it, or it will describe something that no longer exists.

The casts come next. `readOk` and `nOutParmCount` are short fields, and assigning the int constants 0 or 1 to a short compiles without a cast, because Java narrows compile-time constants that fit. So `(short)(0)` and `(short)(1)` can simply go. The two casts that stay are `(short)(nOutParmCount+1)` and `(short)(nOutParmCount*-1)`. Those expressions are not constants and are typed int, so dropping the cast would not compile. I'll leave them as they are rather than switching to `++` or compound assignment, so the arithmetic is visibly the same as before.

`Clone()` currently does `(SdtTransactionContext)((SdtTransactionContext) clone())`. The inner cast already produces the right type, so the outer one does nothing. A single cast on `clone()` is equivalent. The class's `clone()` contract is untouched.

The sibling readers need the same treatment, including the attribute item, the radio item and the sections-general SDT, or the inconsistency just moves around. Those classes also have `entitytosdt` conversions with an intermediate `(double)` or `(int)` before `(short)`. Going from double to short already narrows through int in Java, and `GXutil.val` probably already returns double, so dropping the middle cast keeps the truncation and wrapping the comments describe. Those comments should be reworded to match. Further generated classes probably follow the same pattern and still need a look.

Tests should show that nothing observable moves. Feeding a well-formed TransactionContext document, including an Attributes collection with Attribute items, should fill every field and return a positive code. A document with an unknown child should return the negative pass count and append the same "Error reading" and "Message:" text to `sSOAPErrMsg`. A CallerOnDelete of "true" or "1" should still give true, and any other text, including empty, should give false. `Clone()` should return a distinct `SdtTransactionContext` with equal field values.